On the venue list screen, tapping the city area at the top does nothing. Users cannot change which city's venues they are browsing. Tapping it should open a city chooser, and the choice should come back to the venue list so users can browse another city.

The fragment's click handler switches on view.getId(). Right now it only handles R.id.search, which opens SearchActivity with the current locations. Any other id, including R.id.rl_city, falls through to default and is ignored. So the city header looks tappable but has no effect.

I'll add an rl_city case that launches CityActivity with startActivityForResult and a REQUEST_CITY code. I use a result launch rather than a plain start, like the search case uses, because the fragment needs the selected city back. That request code and an onActivityResult that reads the chosen city and reloads the venue list probably still need checking or wiring. The rl_city view also has to be routed to this handler the same way search is, and CityActivity must be declared in the manifest. A test should pin down that tapping the city header opens CityActivity. It should also check that picking a city updates the header and the list, and that backing out without a choice leaves the current city unchanged.